The episode screen's networking goes through an in-house HTTP client and request wrapper, plus an unclear static helper that turns a request and client into a call. Other episode screens are moving to OkHttp, and this one should match. It should build and send its POST for the episode list with OkHttp's client and request builder, keeping the same URL, form body and callback. The list's layout manager should be created with an explicit context, orientation and reverse-layout flag instead of the single-argument form. The goal is code that is readable and consistent across the episode activities.

Today loadEpisodes creates an http.HttpClient, fills an http.HttpRequest with the url and a POST method carrying a UrlEncodedForm body, and then hands the request and client to a_2.p, an unclear static helper. The call it returns is enqueued with an InfoFetchCallback in mode 10. The layout manager is built from only LinearLayoutManager.VERTICAL. Because of the helper, you cannot see how the call is made, and this activity differs from its sibling episode activities, which are being moved to OkHttp in the same way.

My plan is to use OkHttpClient and Request.Builder directly. I keep the url, headers and method("POST", body) calls on the builder as they are, then enqueue with client.newCall(request.build()). That makes the a_2 import unnecessary, so I remove it. I could keep a_2.p as a wrapper, but it would keep the same unclear indirection, so going direct is clearer. The callback stays as InfoFetchCallback(this, 10) with the same mode value. UrlEncodedForm is still imported from the http package. I need to check that OkHttp's method() accepts it as a request body, probably because it extends OkHttp's RequestBody. If not, this won't compile. InfoFetchCallback also has to implement OkHttp's Callback, and that needs a look in its own file.

For the layout manager I use the three-argument constructor with a null context, VERTICAL and reverseLayout false. This matches what the other activities are doing. A null context should be fine for this constructor, but I'd check it. A test should confirm that the request goes to mainUrl plus episodePath as a POST with the form-encoded json field, that the callback fires with mode 10, and that the list still lays out vertically and not reversed.